DetailBinding exposes its views under names taken from the layout, such as playlistTitle, contentLayout, phone, backBtn, code and icon. These names do not say what each view does on this screen, and they differ from what ImageDetailBinding calls the same kinds of views. The fields should use role-based names that match across the detail bindings, so callers read the same way on both screens.

DetailBinding's constructor takes the root, a TextView, three more ConstraintLayouts, an EditText, eleven guidelines, an ImageView and a label. It keeps seven of them as public fields whose names mirror the constructor parameters. The names are misleading: a layout called "phone" and one called "backBtn" are just the third and fourth ConstraintLayout, and the doc comment already says the four are told apart only by position. ImageDetailBinding is moving to title, topPanel, bottomPanel and image. So I rename DetailBinding's fields to title, topPanel, middlePanel, bottomPanel, input and image. Because this screen stores three panels rather than two, the middle one becomes middlePanel.

I leave the constructor signature and parameter order alone. Whatever builds these bindings passes views by position, and changing the parameters would ripple out to those call sites for no gain. Only the fields change, and the assignments map each parameter to its new field. The doc comment should record each old-to-new mapping, so anyone searching for playlistTitle or backBtn can find where it went. Every reader of the old field names has to be updated; I still need to go through the project for those uses. A test should build a DetailBinding with distinct views and check that each new field holds the argument from the matching position. The key case is that contentLayout, phone and backBtn land in topPanel, middlePanel and bottomPanel in that order.